The find-password callbacks reach into FindPasswordLayout through static helpers with unclear numeric names such as access$600 and access$2800. A reader cannot tell from a call site what the helper does, whether it shows a toast or clears a busy flag. These helpers should have names that say what they do, so the answer-checking, user-checking and SMS-code flows are readable. Behavior must not change.

Today SecurityAnswerCallback calls FindPasswordLayout.access$600(panel, text) to toast the wrong-answer warning, and access$2800(panel) to clear isCheckingAnswer. Both are static helpers that take the panel as an argument. The names tell nothing, and the same pattern runs through CheckUserCallback, SmsCodeCallback and the layout itself. The fix is to turn each helper into a package-visible instance method on the panel with a descriptive name: showMessage for the toast, endCheckingAnswer, endCheckingUser, endSendingCode, endCountdown and showQuestion. Callers then use this.panel.x() in the same way they already call hideProgress(). I could keep the static forms and only rename them, but instance methods fit the existing panel.hideProgress() style better, and they drop the redundant panel argument.

The bodies stay the same. showMessage still calls Util.showToast on the panel's activity. The end* methods still set their flag to false, or the countdown to null, and the order stays the same, so the flag is cleared after the message on success, wrong answer and onFailure alike. The layout's showProgress should call loginLayout.showProgress directly instead of access$900, which means LoginLayout needs the matching rename. Every other caller should probably get a search. A test should check that isCheckingAnswer ends false, and that the warning is toasted, on both the wrong-answer path and the onFailure path.